The sorter wand's overlay only updates when something triggers a resend. While the player holds the wand and looks around, the outline does not follow where they aim. It should refresh on its own while the wand is in the main hand, so the preview stays current.

Today `showTo(player)` builds the overlay payload from the current selection (points a and b, overflow, and the saved selection) and sends it to the client. It probably runs only from the wand's interaction handlers. Nothing resends it while the player just holds the wand and moves their view, so the overlay drifts out of step with the aim. The simplest fix is a server-side `PlayerTickEvent.Post` handler on the same event-bus subscriber. It calls `showTo` every 10 ticks, which is twice a second, and only when the entity is a `ServerPlayer` and the main-hand item is `ModItems.SORTER_WAND`. Tying it to `tickCount % 10` keeps packet traffic low compared with sending every tick.

I wrap the call in `MGErrors.guard` so one failure doesn't break ticking. The off hand deliberately doesn't count. A test should check that a packet goes out only on every tenth tick with the wand in the main hand, and none without it.